The ad pay history dialog fragment still builds its list from a history adapter that is specific to ad pay history. It should use the shared pay history adapter instead, so pay history lists are shown through one adapter and do not drift apart.

AdPayHistoryFragment builds its adapter once when the fragment is created, from AdPayHistoryManager.getInstance().data, and uses the ad-specific AdPayHistoryAdapter for it. Refresh and clear then update that adapter explicitly. What I want is for this fragment to use the common PayHistoryAdapter. Keeping a separate adapter class just for the ad variant probably duplicates row binding that should live in one place. I am switching both the import and the constructor call and leaving the data source untouched, so the fragment still feeds it the same manager data.

PayHistoryAdapter has to accept the manager's data list in its constructor. It also has to offer whatever update calls the refresh and clear paths use today, and I still need to check both. Any other users of AdPayHistoryAdapter need a look before that class can go. A test should pin down that the dialog lists the manager's entries, and that after refresh and after clear it shows the updated or empty list.